Garage entries that `equals` treats as the same can still get different hash codes. This happens when they differ only in letter case, or when they are DRIVER or INN entries with different car fields. Hash-based collections and duplicate checks then see them as two distinct entries. `hashCode` needs to agree with `equals` so that equal entries always hash the same.

Right now `hashCode` mixes `sub_id`, `type`, `carNumber`, `carRegion`, `carDocument` and `driverDocument` with their plain, case-sensitive string hashes. `equals` works differently. It ignores case, and for DRIVER and INN entries it looks only at the document. So two objects can be equal and still hash differently. That breaks the hashCode contract, and a HashSet or HashMap can quietly keep duplicates or fail lookups. I'll re-read `equals` before editing so the two match field for field.

I could weaken `hashCode` to hash only `type` and `sub_id`. That would be correct but would lose most of the spread. Instead I'll mirror `equals`. I first decide whether the type is DRIVER or INN. For those types I hash only `driverDocument`. For other types I hash `carNumber`, `carRegion` and `carDocument` and leave out the driver document. Each string is upper-cased with `Locale.ROOT`, so the device locale cannot change the result, which matters for letters such as the Turkish i. The `sub_id` and `type` terms stay as they are, and `Locale` needs an import.

A test should check two cases:
- Objects that differ only in case of the car number, region or document are equal and hash alike.
- DRIVER and INN objects with the same driver document but different car fields are equal and hash alike.